The eye colour panel no longer fits the shared editing framework it is built on. The base panel, the palette and pattern adapters, the SKU units, the tab helper, the recycler utilities and the Rx chains it calls have moved to a new, consistent set of method names and accessors. Other makeup panels, such as eyeliner and eye shadow, are being brought in line too. The eye colour panel should build against the current framework and behave exactly as before: palette and pattern picking, colour-picker reset, tab scrolling, saving and preview apply.

Today the panel reaches the panel's DataEditCenter through getSessionData(). It reads and writes the edit state that way in the colour-picker reset path, in buildEditState, in saveColorEntry, in the initial syncColorPicker call, in getEditState and in the save path. The base class now separates the edit centre accessor, getEditCenter(), from the session data. So each place that treats the result as a DataEditCenter should move to getEditCenter(). The places that need session-level information stay on getSessionData(). These are the face lookup passed to PanelDataCenter.applyPaletteColors, which now asks for getFaceIndex() rather than getFaceData(), and the DataEditCenter copy built for the preview request. That request still constructs new DataEditCenter(getSessionData()) while buildEditState now copies from getEditCenter(). I still need to check which constructor that call resolves to, and that the preview copies the same state as before.

The reset chain in the colour picker uses the terse operator names f and a on the Completable. These become the standard doFinally and subscribe. The busy indicator still closes on both success and error, and notifyColors or logResetError still run in the subscribe callbacks.

Most of the rest is the same call under a new name. On the adapters, setSelectedPosition becomes select, indexOf becomes getPosition, loadPatterns becomes loadItems, and getPalettes becomes listCustomItems. On RecyclerViewUtils, scrollToItem becomes scrollTo. On the tab unit, setupTabs becomes bindTabClicks, which matches what the eye shadow panel now calls. The stylist entry point applyRequest becomes applyStyle. None of these change arguments, so each is a one-for-one swap at every call site in the file: palette click, pattern click, pattern and palette sync, the tab listeners and the apply paths.

A few swaps are not purely mechanical, and I want to look at them before trusting them. The SkuUnit callback the panel overrides is now onItemDeleted instead of onItemChanged. Its body still reapplies the selected pattern when userScrolled is true. The new name suggests deletion, not a selection change, so I need to confirm the base class calls it in the same situations; otherwise scrolling the SKU list would stop reapplying the pattern. hasPatternSelection used to ask patternAdapter.hasColorAt(getSelectedPosition()) and now calls getTrigger() with no position. I need to confirm that getTrigger reports, for the current selection, whether the pattern carries its own colours, because collectPatternItems picks between listCustomItems(skuManager) and skuManager.getAllPalettes() on that result. Likewise skuManager.setUserSelected(true) becomes refreshSelection(). I should check that it still marks the pattern choice as user-driven before collectPatternItems runs.

I prefer matching the framework's new names over adding local shims or wrappers that keep the old names alive. The sibling panels are moving to the same vocabulary, and a thin adapter layer here would hide exactly the semantic differences listed above.

For verification, the panel must compile against the updated base class and adapters. Beyond that, a test should check that selecting a palette and a pattern updates the adapters' selection and scrolls the grids. It should check that reselecting the pattern tab scrolls to the selected pattern. It should check that a colour-picker reset writes the rebuilt state into the edit centre and closes the busy indicator on success and on failure. It should check that a user-scrolled SKU change still reapplies the current pattern. Finally, collectPatternItems should return the pattern's own palettes only when the selected pattern has colours.